Some RootActivity tests are flaky because of how they set up the signed-in user. The helper that launches the activity always serves the monthly user from "api/users/me/". Tests that need a different user, such as a free user with no balance or a monthly user with a small balance, swap in their user only after the start screen appears. The start's user loads can still be running, or run again, and pick up the wrong user, so the outcome depends on timing. Each test should get the user it needs from the moment the activity launches.

Right now `launch` hard-codes `CloudGraph.MONTHLY_USER` as the reply to "api/users/me/" before it builds the activity. `usedUpHoursOfAFreeUserOfferAnAdAndWithAdsOffThePlans` then waits for `OnboardingFragment` and only after that switches the answer to a free user with `minutes_balance` 0. The comment "the start's own user load has ended" assumes the start loads the user once, before onboarding shows. That assumption looks wrong. The start's user loads can come after onboarding is shown, so a late load can overwrite the test's user with the monthly one, or the other way round. `currentPlansBuyMoreTimeOpensThePurchaseOfItsExtraTime` has the same race. It launches with the plain monthly user, but `serveThePlansExtraTime` on its first pass serves a monthly user whose "600" is replaced by "20".

I don't want to stack more waits, because I can't name any one event that means every start load has finished. The simpler fix is to serve the right user before launch. I'll give `launch` a `user` parameter that defaults to `CloudGraph.MONTHLY_USER`, so every existing caller keeps its behaviour, and pass that string to the "api/users/me/" answer. The free-user test then passes its JSON straight to `launch` and stops re-answering afterwards. It keeps its `runBlocking { graph.user.loadUser() }`, which is harmless now. The current-plans test launches with `MONTHLY_USER.replace("600", "20")`, the same user the first loop pass (the "month" plan) serves anyway. Whatever a late start load sees then matches what that pass expects.

For `usedUpHoursOfferExtraTimeWhoseBuyOpensItsPurchase`, launching with the default monthly user already matches the user its first pass serves, `CloudGraph.MONTHLY_USER`, so only the misleading comment needs correcting. The "summer2022" pass gets its user from `serveThePlansExtraTime`. I'm assuming that helper answers "api/users/me/" itself and probably reloads the user, so nothing more is needed there. That assumption still deserves a look.

What the tests should pin down stays the same. A free user with used-up hours is offered `TariffPickerFragment` when ads are off and `RewardAskFragment` when they're on. Buying more time from the current plan opens the purchase of product 4 for "month" and product 6 for "summer2022". After this change, those checks should pass no matter when the start's user loads happen to finish.